Every optional callback on `MyScreen` defaults to one of several numbered no-op objects (`MyScreenNoOp2` through `MyScreenNoOp9`). The numbers are handed out with no clear pattern. For example, `onEditNickname` and `onEditBio` share one, and the ledger callbacks reuse the revenue and team ones. The doc comment says one shared instance serves every use, but the code does not match. I want all of these defaults to use one clearly named do-nothing callback. Readers should not have to wonder whether the numbers mean anything. This fits the wider effort to replace numbered singleton names with descriptive ones.

Today the defaults for `onOpenRevenue`, `onOpenTeam`, `onSwitchToCreator`, `onOpenSupport`, `onOpenMessages`, `onOpenSettings`, `onPickAvatar`, `onEditNickname`, `onEditBio`, `onOpenRedBeanLedger`, `onOpenRedDiamondLedger` and `onMessageShown` point at `MyScreenNoOp2` to `MyScreenNoOp9`. The only one I can read here is `MyScreenNoOp2`, an internal object implementing `Function0<Unit>` whose `invoke` does nothing. Its KDoc already calls it a stateless callback, with one shared instance serving every use. The numbering contradicts that comment and suggests differences between the callbacks that, as far as I can tell, don't exist.

I rename `MyScreenNoOp2` to `MyScreenNoOp` and point every default parameter at it. I'm keeping a named object rather than writing `= {}` at each parameter. An object gives one stable instance that compares equal across recompositions. It also keeps the style the other screens use, where shared singletons are now being given descriptive names such as `syncingState`, `emptyState`, `recentTitle` and `loadingCard`. Behaviour does not change: each default still ignores the call.

After the rename, `MyScreenNoOp3` through `MyScreenNoOp9` are no longer referenced from `MyScreen`. I still need to find where they are defined and whether anything else uses them. If nothing does, they are probably dead and can go. Any other reference to the old name `MyScreenNoOp2`, in previews or tests, also has to be updated or it won't compile. A test should check that `MyScreen` renders with all optional callbacks left at their defaults. It should also check that each default is the same single instance and that invoking it does nothing.